In the login failure path, the local holding the running count of failed attempts is named `now`, which reads like a timestamp. That makes the max-attempts kick check easy to misread. It should have a clear name, and behaviour should stay exactly the same.

When a password does not verify, the login handler increments the player's entry in `attempts` via `merge(..., 1, Integer::sum)`. It keeps the returned total in a variable called `now` and sends "auth-login-failed". If that total is greater than or equal to `auth.max-login-attempts` (default 5) and `auth.kick-on-max-attempts` is true (default true), it kicks the player. The logic is fine. The name `now` is the problem: next to a config limit it suggests time, so a reader may think the check compares a clock value. I'll rename it to `failed`, which says what it holds, the number of failed attempts so far.

This is a pure rename of a local used in one statement. The comparison, the defaults, the message key and the kick text all stay as they are, and nothing outside this branch refers to the variable, so nothing else needs to change. No new test is really needed. Any existing test that checks a kick happens exactly when the failed count reaches the configured maximum should still pass unchanged.